The game listener interface names its key callbacks pointerPressed, pointerReleased and pointerDragged, with x and y parameters. The doc comments and the callers treat them as key press, repeat and release, each with a key code and game action. The names should say what the callbacks actually deliver, so implementers are not misled into handling touch input.

The interface GameEventListener already documents each callback as a key event carrying a key code and game action. But the names pointerPressed, pointerReleased and pointerDragged, and their x/y parameters, suggest pointer input. The MIDlet dispatch routes key press, repeat and release to them by key[0] values 0, 1 and anything else. Dialog mirrors the same misnaming in its static helpers. The mapping is the confusing part: "released" actually means repeat, and "dragged" actually means release. I am renaming to keyPressed, keyRepeated and keyReleased with keyCode and gameAction parameters, and renaming advance's first parameter from dx to dt, which probably reflects a time step. That beats adding new methods beside the old ones, which would leave the misleading names alive.

Every implementer of the interface has to be renamed too, otherwise it stops compiling. So do Dialog's helpers and the GameMIDlet dispatch and class comment. Order matters: repeat goes to keyRepeated and release to keyReleased. A test should check that each key[0] value reaches the matching callback with the code and action unchanged.